The app's own helpers currently sit in an object named ResourcesFlusher under the androidx.appcompat.app package. That makes them look like part of the AndroidX library. These helpers include profile file resolution, pipeline merge/sort/adapter conversion, native ping, service start, version name and emptiness checks. We want them to live under the app's own utils package instead, so that every activity, service, module and test reaches them there. Behaviour must stay exactly as it is today.

Right now LinesActivity imports ResourcesFlusher along with its members mergePrefix, resolveProfileFile, sort, toAdapterElement, withClash and withProfile. All of them come from androidx.appcompat.app. Its ping path calls ResourcesFlusher.doNativePing(inetAddress, 3000) and catches InterruptedException as an unreachable PingResult. Other classes lean on the same object: AccelerateActivity for getAppVersionName, startClashService and isEmpty; ProfileProcessor and ReloadModule for resolveProfileFile. Because the code sits in a package that belongs to AndroidX, it reads as library code. I'd rather not have app logic live in someone else's package namespace.

The simplest move is to relocate the object into com.github.kr328.clash.utils as CommonUtils, next to Domain, OkHttpUtils and PrefixMerger. Then every caller switches its import. I keep member imports such as mergePrefix and withProfile as member imports rather than qualifying each call. That way the body of LinesActivity doesn't change beyond the one doNativePing call site. Signatures and behaviour move over untouched: the 3000 ms timeout and the InterruptedException fallback stay as they are.

Every reference has to move at once, or the build breaks. That covers the activities, ProfileProcessor, ReloadModule, the class that imports withProfile, PipelineTest and ProfilesTest. The old object should then be deleted, and a project-wide search should confirm no ResourcesFlusher reference is left. PipelineTest should keep pinning down that sort and toAdapterElement respect UiSettings ordering and the active proxy. ProfilesTest should keep checking that resolveProfileFile points at the written file. These tests only need their imports and call qualifiers switched.